The preview adapter that forwards one argument to the previews' config-change and toggle handlers points at four callback classes. Their names, ComposableSingletons$ScreenPreviewsKt$1 to $4, say nothing about which preview each one serves, so anyone reading the dispatch has to count positions to learn that kind 5 belongs to the rules-tab dark preview. The callback holders should have names that state their preview: home dark, home light, rules dark and insights dark. The adapter and its comments should use those names. Dispatch behaviour must not change.

PreviewFunctionAdapter.invoke switches on the kind fixed at construction. kind / 2 picks one of four callback classes and kind % 2 picks the handler. Even kinds cast the value to ModuleConfig and call onConfigChange. Odd kinds cast it to Boolean and call onToggle. Kind 6 goes to the fourth class's onConfigChange. The default branch covers 7, anything above 7 and negatives, and calls the fourth class's onToggle. The targets are ComposableSingletons$ScreenPreviewsKt$1 through $4. It is unclear why they carry those names, and the names give no clue which preview owns which callbacks. The ComposableSingletons$ScreenPreviewsKt object's lambda getters, getLambda_1$app_release and the rest, are just as opaque.

The mapping is already fixed by the content lambdas. screen(0, 0) is the home tab in dark, screen(0, 1) the home tab in light, screen(1, 2) the rules tab and screen(2, 3) the insights tab. I will rename the callback objects to HomeDarkPreviewCallbacks, HomeLightPreviewCallbacks, RulesDarkPreviewCallbacks and InsightsDarkPreviewCallbacks. The lambda holder becomes PreviewLambdas, and its getters get descriptive names. Once nothing needs the backticked names, the ClassName/FunctionName suppression can go.

I considered keeping the numeric classes and only adding a comment mapping each number to a preview. That still leaves every call site opaque. Renaming is cheap because every member stays @JvmStatic, so Java callers keep the Class.method form.

Cases 0 through 6 and the default must map exactly as before, and the casts must not change. A wrong-typed value should still throw ClassCastException. The out-of-range fallback to the insights toggle should stay the same. The comments in the adapter and file header need rewording so they name the previews and not $1–$4.

PreviewSupplier calls the twelve argument-free actions on the same objects, so its calls and comments need updating in the same pass. The same kind of naming cleanup is happening in RulesToggleHandler. Anything else that calls the old getLambda_* getters or the old class names, probably the preview entry points, still needs a look and an update.

A test should pin each kind from 0 through 6, plus 7 and one negative value, to its expected object and handler, and check that each call returns Unit. It should also confirm that passing a Boolean to an even kind throws ClassCastException.